The main screen is moving to a navigation drawer as the way to reach Originals, TV Guide, Movies and TV Shows. The Originals tests still tap dedicated section buttons, so they should open the section through the drawer entry instead, matching how users now navigate.

Right now the expired-session test and the originalsPage helper both open the Originals section by finding R.id.bt_original on MainActivity and clicking it. Once those buttons are no longer the way into a section, these lookups will break or test a path users no longer take. The drawer is the entry point now, and the label users see is the R.string.original text.

Rather than reading lv_drawer and calling performItemClick with a fixed index, I pick the entry by its visible title through the shared drawer helper the playlist test also uses. A title does not break if the drawer order changes, and the same call serves the TV Guide, Movies and TV Shows tests. Everything after the click stays as it is. The expired-session case should still finish MainActivity, start SplashActivity and clear OTP_SESSION_ID. The page helper still waits until content is an OriginalFragment whose pager has an adapter before returning the requested page.